CounterpartyBrief is meant to be a kotlinx.serialization value type, but its annotation and generated serializer use package and class names that are not kotlinx.serialization's: serialization.Serializable2, internal.GeneratedDescriptor, decoding.CompositeDecoder, intrinsics.Intrinsics and others. Some encoder calls also use argument shapes the real API does not have. The class should compile and behave against the actual kotlinx.serialization and Kotlin runtime. A missing id still reads as 0 and a missing name as "", and defaults are written only when the encoder asks for them. Sibling DTOs in this package need the same fix.

The class carries a Companion, a nested $serializer implementing GeneratedSerializer, and a descriptor with two optional elements, "id" and "name". Everything it depends on, apart from KSerializer, SerialDescriptor, Decoder and Encoder, comes from packages like serialization, internal, decoding, encoding, annotations and intrinsics. Those are probably not on the classpath, and they do not match kotlinx.serialization's layout. The $serializer is marked with a GeneratedSerializerAnnotation whose meaning is unclear. The serializer also calls shouldEncodeElementDefault with only the descriptor, and it calls encodeIntElement as (index, value, descriptor). The real CompositeEncoder takes (descriptor, index) for the first and (descriptor, index, value) for the second. So this file can't compile against the library, and even the call shapes are wrong, not only the imports.

I'll point every reference at its real counterpart. Serializable and UnknownFieldException come from kotlinx.serialization. The composite encoder and decoder come from kotlinx.serialization.encoding. The descriptor becomes PluginGeneratedSerialDescriptor, and the empty type-argument array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics comes from kotlin.jvm.internal. The $serializer gets the usual kotlin.Deprecated marker at HIDDEN level, so Kotlin callers don't reach for it directly. I could instead keep the odd names and write small adapter classes under them. That would only add a second, parallel copy of the library, and the wrong argument orders would still need fixing. Using the library directly is simpler and matches the sibling DTOs.

The element indices need care. The descriptor registers id first and name second, both optional. So the default checks must pass index 0 for id and index 1 for name. Swapping them would quietly apply one field's encodeDefaults decision to the other. The intended behaviour stays as it is. id is written when the encoder asks for defaults or when it is non-zero. name is skipped only when defaults are not requested and it equals "". The element count of 2 must still match the two addElement calls. The deserialize body and the name-writing branch also use CompositeDecoder and CompositeEncoder, so I need to check their call shapes too. Any (index, value, descriptor) ordering there has the same bug.

This is not a one-file job. CounterpartyDto, SubscriptionView and BoundDevice have the same import problems. Some of them also pull in NullableSerializerHelper and hashing helpers such as StringHashHelper and HashCodeUtil. Those should become kotlinx.serialization.builtins nullable wrappers and plain inline 31-multiplier hashes that keep each class's equals/hashCode contract. Anything else in the project that imports the old packages probably needs the same look.

A test should round-trip CounterpartyBrief through Json. It should check that an empty object decodes to id 0 and name "", and that a fully populated object survives intact. It should also pin the encodeDefaults behaviour. With defaults off, a default instance encodes without id or name. With defaults on, both appear, and each field is governed by its own index. The descriptor's serial name should be "su.calmebex.marking.data.api.CounterpartyBrief" with exactly two elements, both optional. An unknown field should still be rejected under a strict Json configuration.